On Android 6 and later the power-saving modes do nothing. Picking a mode asks for WRITE_SETTINGS through the runtime permission dialog, but that permission cannot be granted there. The system never shows the dialog, so brightness and network changes are never applied. Choosing a mode should instead send the user to the system screen where the app may be allowed to modify system settings. On returning, the mode should be applied only if the user allowed it. The tests should model this real flow rather than granting the permission as if it were an ordinary runtime one.

Today the tests for the power screen grant WRITE_SETTINGS with shadowOf(app).grantPermissions. After a click they check the request code through getLastRequestedPermission, then call onRequestPermissionsResult by hand with granted or denied arrays. That only proves the activity reacts to a dialog answer that Android never delivers for this permission. Since API 23, whether the app may write settings is an app-op the user toggles on the ACTION_MANAGE_WRITE_SETTINGS screen, and Settings.System.canWrite reports it. PermissionUtil.checkPermission now answers from canWrite for WRITE_SETTINGS, so granting the permission in the shadow package manager no longer means anything to the code under test.

To control what canWrite returns, I set the OPSTR_WRITE_SETTINGS mode for Process.myUid() and the package on the shadow AppOpsManager, using MODE_ALLOWED or MODE_ERRORED. I believe that is probably what Robolectric's canWrite consults, and the tests will tell me quickly if not. I put this in a static writeSettings(boolean) helper because MainActivityTest needs the same switch for its power-screen round trip. A second static helper, settingsScreen, takes the next activity started for result. It asserts that the action is ACTION_MANAGE_WRITE_SETTINGS and that the request code matches, then returns the intent so the test can feed a result back through receiveResult.

The request codes carry the mode: 1 for the function mode, 2 for off, 0 for normal. BaseActivity turns the settings screen's return into onRequestPermissionsResult under the same code, so the existing per-mode handling keeps working. The alternative the code suggests is to keep calling requestPermissions and fix only the check. I reject it because the dialog never appears, so nothing would ever come back.

The important edge case is the result code. The system settings screen does not report whether the user flipped the toggle, so the activity must re-check canWrite and ignore resultCode. The test pins this by returning RESULT_CANCELED both while writing is still refused and after it has been allowed. Each mode must stay unapplied after the refused return. For function mode, brightness stays at 150. For off mode, wifi stays enabled. After an allowed return, function mode writes 50, and off mode turns wifi off and leaves brightness at 16. For normal I return RESULT_OK once writing is allowed. Before that, brightness must stay at 16 while the settings screen is open, and it becomes 50 afterwards.

The positive tests, functionAndOffLowerBrightnessAndOffCutsNetworks and normalRestoresBrightnessAndOptimises, now call writeSettings(true) up front, so no settings screen is involved. In the first I also assert that reopening the power screen after choosing off still reads 16. That pins that creating the screen again, with whatever stored value it applies, does not shift the brightness.

Other code has to move in step. MainActivity now asks with requestWriteSettings(1) so its answer is kept apart from the power screen's 0. Its onActivityResult passes code 1 up to BaseActivity, and its case 2 lowers brightness from the stored value instead of the current one. MainActivityTest accordingly expects 50 rather than 16 after returning, and checks the settings screen is opened with code 2 when writing is refused. The imports for Manifest and PackageManager go, and those for AppOpsManager, Process, Activity and Intent come in.